When a finished PK record is tapped in the PK records list, the app shows a toast ending in "pk_match?pk_id=p1&rival_id=8" and does not navigate anywhere. The tap should open the opponent-selection screen, passing the rival's id, so the user can challenge that opponent again. The test should check for this navigation rather than the toast.

In the existing PkRecordsFragmentTest, tapping the first row's ll_content_root gives the "Waiting for the end" toast. Tapping the second row produces a toast whose text ends with the pk_match path, carrying pk_id=p1 and rival_id=8. So the finished-record click probably only toasts a route string in place of real navigation. The fix belongs in the fragment or adapter click handler, which I still need to look at in the project. That handler should start PkChooseOpponentActivity with a "rival_id" extra. I'll assume the pk_id is not needed on that screen.

The test can't rely on the toast for the second click any more. It should read the next started activity from the shadow of RuntimeEnvironment.getApplication(), which assumes the handler starts the activity from that application's context. It should then assert that the component class name is PkChooseOpponentActivity and that the "rival_id" string extra equals "8". The "Waiting for the end" toast check on the first row stays as it is. assertTrue is no longer used, so its import goes, and the activity class needs an import.